The purchase-processing screen calls the insets and saved-state APIs through short, unclear names such as Type.f(), Type.a(), ViewCompat.G0 and savedStateHandle.i. Nobody can tell what they do or check them against the library docs. The calls should use the real, readable AndroidX method names, with behaviour unchanged.

In setupInsets, ProcessingPurchaseScreen builds an InsetsListener from WindowInsetsCompat.Type.f() and Type.a(), then attaches it with ViewCompat.G0. The observer that calls presenter.onPurchaseRestored() then clears the "retryLastRequestResultKey" entry with savedStateHandle.i<Any>. The comment there says the key is removed once handled, so a leftover value doesn't fire onPurchaseRestored again. That means i has to be remove, and G0 is setOnApplyWindowInsetsListener. From how sibling screens pair them for insets, f() and a() are probably systemBars() and ime(), in that order. The order matters, because InsetsListener probably treats its two arguments differently.

The other screens that use the same pattern (the trial-progress, trial-extension and master-password screens) should get the same renaming, along with their imports. This file already uses ViewCompat and WindowInsetsCompat by those names, so only the call sites change. No logic moves. A test could check two things. The first is that after a restored-purchase result, onPurchaseRestored fires once and the key is gone from savedStateHandle. The second is that the root view pads for system bars and the IME.